The row-click, long-press and lookup handlers in PodcastBrowseFunction are still written against a generic item-click controller and a generic dispatcher. The local music screen uses its own fragment, view model, row types and events, so these handlers cannot serve it. They should work directly with the local music screen's rows and view model. Navigation should carry whether the app has media permission. A long press on a media category should open that section. Selection, play and song-lookup behaviour should otherwise stay as it is, so the screen browses, selects and plays correctly.

Several branches of this one-argument function still cast their receiver to ItemClickController or ActionDispatcher. They also cast the argument to the older click types: NoClick, HeaderClick, SelectionClick, LinkClick, IgnoredClick, DisabledClick and ItemClick. Navigation goes out as a NavigateAction that carries only a destination, and a long press goes out as a LongPressAction together with the controller's selection-mode flag. None of this fits the local music screen. There the receiver is a LocalMusicFragment, the dispatcher is its view model (a LocalMusicController), and the rows are local music row types. So I need to move the branches onto those types and keep their control flow.

In case 2 I keep the structure exactly as it is. The state is still read once, before any dispatch, so a click is judged by the selection as it stood before that click. HomeIntroDestination.INSTANCE takes the place of the no-op event. A Category row navigates to its sectionItems, even while items are selected. A BreadcrumbList row does nothing, and a HeaderItem row does nothing either. A DetailHeroState row navigates to its subtitleDestination, but only when that is non-null. A Media row toggles its key when selectedItems is non-empty. Otherwise it navigates to its destination if it has one, or dispatches a PlayEvent with its playbackTarget. Any other row type still ends in Errors.noWhenBranchMatched, and the branch still returns null instead of unit. I keep that behaviour and only reword the comment.

Every navigation now becomes a NavigateEvent that carries three things: the target, the fragment's hasMediaPermission() and false. I could have kept a single-argument navigate event and let the view model look up the permission. Passing it from the fragment matches how the view model's event is built, though, and it keeps the permission read at click time. Case 4 no longer sends a long-press action. It wraps the MediaCategory in a SectionKey and dispatches the same kind of NavigateEvent. The local variable is still called selectionMode, but it now holds hasMediaPermission(). That name is misleading and worth a later look. Case 3 toggles a Media row's key through the view model.

Cases 5 and 9 forward their argument to the LocalMusicController unchanged. The argument is typed as Object, because that is what the controller's dispatch takes. In case 6 I read the long id out of a SongId and build a new SongId for the map lookup. This means the lookup depends on SongId's equals and hashCode, which I should confirm are value-based. A missing key still returns null. The result is no longer cast to an entry type, so callers get an untyped value back. Case 7 checks whether a set contains an Identifier and returns the boxed Boolean.

The places that build these function instances for the local music screen probably need a look. They must pass the right receiver for each case index: the fragment, the view model, the map or the set. If a receiver is wrong, the failure is a ClassCastException at click time, not an error at compile time.

Tests should pin down the following behaviour:
- A Category row navigates with the current permission flag even when the selection is non-empty.
- Breadcrumb and header rows dispatch nothing.
- With an item selected, a Media row toggles its key and does not navigate or play.
- With nothing selected, a Media row navigates when it has a destination and plays when it does not.
- A DetailHeroState row with a null destination dispatches nothing.
- A long press on a category dispatches a navigate event for that section.
- The song lookup finds an entry through a freshly built key, and returns null for an unknown id.